The Job 114 test covers only abandoning an unfinished exam from the catalogue card. The card's other path, continuing the unfinished exam, has no test. That path should open the exam screen with the first question. The request it sends must carry the paper, profession and card identifiers, so resuming keeps working as the screens change.

At present unfinishedExamIsAbandoned opens ExamCatalogActivity with type 2 and takes the first row of catalog_list, with a catalogue that has card "C5". It clicks catalog_button1, then checks the abandonExercise/Delete body and that the catalogue reloads. The row's second button, which probably resumes the exam, is never pressed. I'll extend this test and not add a separate one, because it already has the unfinished-card catalogue set up and the Job 114 description can cover both actions.

Before the abandon step I'll click catalog_button2 and answer simulationTestGet/list with the existing paper() fixture. I'll take the ExercisesActivity with AppRun.next and parse the query of the sent request. It should carry examPaperGuid P9, professionGuid T2 and cardGuid C5. P9 and T2 presumably come from the catalog fixture, which I still need to confirm. The first page's exercises_question should end with "题目1". One thing to watch: the loads counter is read after the resume step, so the reload check after abandoning still counts only the abandon's own reload. The reused `paper` row view also needs to stay valid after the exam screen opens.